The trade module's capital detail view model no longer builds against the current repository, middleware and utility libraries. The account-based fetch calls it makes for cash flow, stock cash flow and stock flow, and its number-parser import, no longer match what those libraries provide, and its failure reporting passes possibly missing data where a list is now expected. The capital detail, stock detail and stock flow screens must compile again and keep fetching the same three histories for the signed-in user, with the same paging and date filters. A failed load must still keep whatever the list already showed.

Right now each of the three request paths in TradeCapitalDetailViewModel launches a coroutine with its own error handler. It calls AggregateTradeRepository.getCapitalDetail, getCapitalDetailStock or getStockFlow with named arguments built from the primary account and sub-account registration numbers, the standardised currency, the optional begin and end dates, the page and PAGE_SIZE. Each error handler logs the throwable and posts Result.Failed with the action and the previous resultLiveData data. That data can be null when nothing has loaded yet. The file also imports DecimalParser from the number package.

The repository now exposes queryCashFlow, queryCashFlowStock and queryStockFlow. These identify the user by a client id string and a numeric uin instead of registration numbers, and they take non-null date strings. So the fix is to switch all three calls over. I pass getClientId().toString() and getUin() parsed to a Long. Dates go through orEmpty(), because the fragments leave a bound null when the user hasn't picked it. I'm assuming an empty string still means an open bound on the server side; that needs a check against the repository. I'll pass the arguments by position, since the new parameter names aren't the old ones, and I'd rather match the declared order carefully than guess names. The page and PAGE_SIZE arguments keep their current meaning, and the page reset to 0 before the stock and stock-flow requests stays as it is.

The parser has moved to app.util.NumberParser. I'll import it aliased as DecimalParser instead of renaming every use in the file. That keeps the edit small and the call sites readable. The cost is that someone reading the file sees a name that doesn't match the class, which I accept for now.

For failures, Result.Failed probably requires non-null data now. I'll fall back to emptyList() when resultLiveData has no value. Losing the list on a failed refresh would be a regression, so whatever data is already there is still carried through unchanged. With no prior data, the UI gets an empty list plus the failed action, which is presumably what the fragments already render as the failed or empty state. The handlers still capture their own action, so each failure is reported against the request that raised it.

There are two edge cases to watch. If getUin() isn't numeric, toLongOrNull falls back to 0L. The request then goes out with a zero uin instead of throwing, which seems preferable to crashing the screen but deserves a look at what the backend does with it. Null dates turning into empty strings is the other one, covered above. The same library move touches other places too. CashFlowListBuilder has to fill the renamed CapitalBusinessItem fields, and the fragments need the renamed StatusUiHelper factories and parameters. The when blocks over Action or Result in FundHoldingDetailActivity and TradeStockFlowFragment need an else branch, because they apparently are no longer exhaustive. TradeCapitalDetailFragment's call into the stock request has to match the view model's actual method name.

A test should pin down a few things. The first is that each of the three requests forwards the client id, the parsed uin, the standardised currency, the dates (empty when null), the page and PAGE_SIZE in the right order. The second is that a non-numeric uin becomes 0L. The third is that a failure with no prior data posts Result.Failed with an empty list. The last is that a failure after a successful load keeps the earlier list intact.